When a query builder search clause is serialized to XML, its name and entity id are written exactly as given. A name containing characters like "&" or "<" produces malformed XML, and reading it back breaks. These two fields should come out as well-formed XML text, while a null value is still written as "null".

Right now toXML in QueryBuilderSearchClause builds the string by plain concatenation. It writes "<NAME>" + getName() + "</NAME>" and does the same for ENTITY_ID, and the javadoc even states there is no escaping. Any ampersand or angle bracket in a user-chosen name ends up raw inside the element, so the output is no longer valid XML. I want a small private helper that passes the value through String.valueOf first. That keeps null rendering as the literal "null" as before. The helper then replaces &, < and > with their entity forms. Quotes can stay as they are, because these values are element text, not attribute values. A StringBuffer loop matches the style the method already uses.

The ID is left alone, and so is the nested getCompleteStatement().toXML() output. I probably should check whether the statement's own serializer and the code that parses this XML do their own escaping and unescaping, so nothing ends up double-encoded. The javadoc needs to describe the new behavior. A test should check a name containing "a&b<c>" and confirm the escaped output. It should also check that a null entity id still becomes "null" and that a plain name comes out unchanged.